The API-level checks in JsBridge compare sdkVersion against bare numbers such as 17 and 26, and WebViewActivity compares against 33. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with runtime behaviour left exactly as it is.

In JsBridge, sdkVersion is compared against 17 in two places. Each guards a choice between getRealSize and getSize when measuring the default display into size1 and size2. It is also compared against 26 to decide whether to call Build.getSerial() or read Build.SERIAL. A reader has to remember which release each number stands for, and lint tools probably cannot link these guards to the API they protect. I'm replacing the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O, which carry the same values of 17 and 26. The comparisons keep >=, so every branch is taken exactly as before, including on devices at exactly those levels.

The same cleanup belongs in WebViewActivity, where the receiver registration checks SDK_INT against 33. That becomes Build.VERSION_CODES.TIRAMISU, so the RECEIVER_EXPORTED path reads as a release check. Build is already used in JsBridge for getSerial and SERIAL, so the import is probably in place, but I'll confirm it. The behaviour is unchanged, so a test only needs to pin down that each branch still switches at the same API level.